The image editor's permission gate before cropping depends on an unclear, locally packaged list-dialog helper (`ListDialogBuilder`/`ListDialogListener` in the `hb` package) and on a cryptically named compat call for the permission check. Other screens are moving to a single standard permission library. This screen should do the same, without changing its behaviour. Cropping should still start at once when the permission is already held. Otherwise the user should be asked first, and a refusal should still show the translated alert.

Right now `ImageEditorPresenter` checks the decoded permission string through `androidx.core.content.a_2.a`, and if it is granted it calls `view.loadCropImage(imageUri)` directly. If it is not granted, it builds a `ListDialogBuilder` with a listener whose `onDenied` shows a translated alert and whose `onGranted` loads the crop image. It then sets a translated title, passes the raw decoded permission string as the message, and calls `show()`. The helper's names hide what it really does, because the "message" is the permission itself. Sibling classes such as `WorkingHoursDialog`, `MultimediaPresenter` and the ticket detail presenter are moving to TedPermission, with `WorkingHoursDialog` also moving to `ContextCompat`, so this file should follow the same pattern rather than keep its own copy.

The mapping is direct. The immediate check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `new TedPermission(context)` with a `PermissionListener` implementing `onPermissionDenied` and `onPermissionGranted`. The translated text goes to `setDeniedMessage`, and the decoded permission string goes to `setPermissions`. The flow ends with `check()`. The callback bodies stay the same. One nuance is that the translated text used to be a title and now becomes TedPermission's denied message, so its wording may need a second look. The `hb` imports go away. Probably any other callers of the old helper also need migrating, and the dependency must be on the build classpath. A test should pin down both paths: when the permission is already granted, the crop loads with no prompt; when it is requested, granting loads the crop and denying calls `showAlert` with the translated strings.